Several methods across the game code carry unexplained numeric suffixes: the tile's draw method, the scaled image draw, the two random-number helpers, the float absolute value, the GUI button's constructor, update and draw, and the two-argument hex move check. The numbers say nothing, and they make callers guess which variant to use. Callers should use one plain name per operation and tell variants apart by their arguments. The two-argument move check does something different from the three-argument one, so it should be renamed `bbm_CanMoveToPassableHex` to say so. Behaviour must not change.

Today the map tile's drawing entry point is `bbm_Draw3(int t_flag)`. It paints the fogged last image or base image, the fort, the battle hex marker, the army figures (one, two or three copies depending on hitpoints) and the bonus image. Every one of those paints goes through `bb_graphics.bb_DrawImage2`, the variant that translates, rotates and scales. The suffixes carry no meaning I can find. They are just numbers stuck onto names that Java could tell apart by parameter list alone, and callers have to remember which number goes with which argument shape.

My plan is to collapse these into true overloads. `bb_DrawImage2` becomes `bb_DrawImage`, and the tile's `bbm_Draw3` becomes `bbm_Draw`. In the random helper, `bb_Rnd2(low, high)` and `bb_Rnd3(range)` both become `bb_Rnd`, next to the existing zero-argument one. `bb_Abs2(float)` becomes `bb_Abs`. On the GUI button, `bb_GuiButton_new2`, `bbm_Update2`, `bbm_Update3` and `bbm_Draw2` lose their suffixes. I still need to check the button class for an existing no-argument `bb_GuiButton_new` that would clash with the renamed constructor. In each of the other cases the arity already separates the variants: 7 arguments against the shorter `bb_DrawImage(image, x, y, frame)`, 2 against 4 for the button updates, and 0, 1 and 2 for `bb_Rnd`. So overload resolution cannot pick the wrong one.

One rename does not follow that pattern. `bbm_CanMoveToHex2(int, int)` could legally overload `bbm_CanMoveToHex(int, int, String)`, but the two do different things. The rules test shows it. With hex 18 set impassable, the three-argument check still returns true for 10→18, while the two-argument one returns false. It also returns false for a neighbour of -1. Making that a silent overload would hide the passability check behind an identical name, so I'm naming it `bbm_CanMoveToPassableHex` instead. The AI's neighbour scan in the main app uses it and needs updating, and so does `RulesTest`.

The edge cases are about resolution picking the same method as before. For `bb_Rnd`, calls like `bb_Rnd(4, 8)` and `bb_Rnd(1000)` pass ints that widen to float. With only one float overload per arity, they land where `bb_Rnd2`/`bb_Rnd3` did. Inside the two-argument body, `bb_Rnd(high-low)` resolves to the one-argument float version, not to itself, so there's no recursion. `bb_Abs` is the risky one. An `int` overload already exists, so any caller that passed an int expression to `bb_Abs2` would now bind to the int version and get an int result. I need to check every former `bb_Abs2` call site and confirm its argument is a float. For `bbm_Draw` on the tile I should also confirm the class has no other `bbm_Draw(int)`. The button's `bbm_Draw(float, float)` lives in a different class, so it doesn't matter there.

Call sites across the project have to follow. That means the map generation and combat dice rolls that use `bb_Rnd3(1000)`, the wanderer timer on `bb_Rnd2(4, 8)`, whatever calls the tile's draw and the button's update and draw, and the doc comment on the graphics overload. That comment should now say it works like the `bb_DrawImage` above rather than naming a suffixed twin.

For tests, it is enough that everything compiles and the existing `RulesTest` assertions keep the same expectations under the new name: false for an impassable neighbour, true for 10→11, false for -1. A small check that `bb_Rnd(low, high)` stays within its bounds with a fixed seed would guard the overload wiring. So would a check that `bb_Abs` on a negative float returns a float.